Suning order fetching hides platform failures today. A rejected access token looks like an empty result: GetChangeTotal returns -1 and the list calls hand back empty or partial lists. Real platform errors should surface to callers. Only the platform's "no-result" response should still mean "nothing here."

Today SuningOrderChangeList.GetChangeTotal logs any platform error or a missing head and returns -1. Its catch block also swallows exceptions. GetChangeList turns that -1 into zero pages and so returns an empty list. Inside its page loop, a page with an error is skipped, and an exception just stops the loop with whatever was gathered so far. SuningOrderChangePage.GetListByPageNo logs a platform error and returns an empty page. So an invalid token looks the same as "no orders." The only error that really means empty is "biz.handler.data-get:no-result". I'll treat that case-insensitively as the benign case and throw an Exception carrying the error code for anything else. I'll rethrow in the catch blocks and also throw when the head is missing. The list and total methods then need `throws Exception`, so callers probably need checking.

In the test, the old assertion that GetChangeTotal returns -1 for token "wrong" no longer fits. I'll assert through the shared assertMessage helper that GetChangeList and GetListByPageNo both fail with "sys.check.access-token:invalid". The existing expectation that page.GetChangeTotal throws stays as it is.